The adapters load list images through `ImageLoader2` in `com.android.common.util`, while the rest of the code probably expects the plain `ImageLoader` name. Image loading across the home, evaluation and search adapters should go through `ImageLoader`, with every row keeping its current placeholder.

Each adapter, including `HomePlanReportAdapter`, calls `ImageLoader2.loadBitmapWithPlaceholder(context, view, url, placeholder)` when it binds a row, except that `HPlanSearchAnswerAdapter` only does so for type 1 rows. This one passes `R.mipmap.default_picture_logo` for the report icon. I want every caller on `ImageLoader` from the same package, with the same static method and argument order. I still need to check that `ImageLoader` exposes `loadBitmapWithPlaceholder` with that signature, because the call sites otherwise stay as they are. Keeping the calls one-for-one, rather than adding a shared helper or a default placeholder, preserves the per-list placeholders: `default_picture_logo` here, `default_picture`, `ic_home_answer_defualt` and others elsewhere.

The edit is an import swap plus a renamed receiver in each adapter, and other callers not covered here need the same treatment. A project-wide search for `ImageLoader2` should come back empty before I decide whether the old class can go. A test, or at least a manual pass, should confirm that each list still shows its own placeholder when the URL is empty or fails to load.